The GraphQL reader for `ErrorCode` list items is written against opaque single-letter types and methods (`V5.n_2.b_2`, `a()`). This makes it hard to read and keeps it tied to a naming scheme the rest of the GraphQL layer is dropping. It should read error codes through the standard Apollo list-item reader API, with unchanged behaviour.

`EnumSafeValueReader` is a function object over a list-item reader, typed as `V5.n_2.b_2`. It calls `a()`, asserts the result non-null, and maps the string to the first `ErrorCode` whose `rawValue` matches, falling back to `ErrorCode.UNKNOWN__`. The neighbouring readers (`SigninReader`, `ErrorCodeAdapter`, the button item readers) are moving to `com.apollographql.apollo.api.internal.ResponseReader` and its `ListItemReader`. `SigninReader` passes this object to `readList`, so the parameter type has to become `ResponseReader.ListItemReader` or it stops compiling. `a()` correspondingly becomes `readString()`.

I change only the types and the method name and leave the enum lookup alone. The `!!` stays, so a null item still throws, and unknown codes still become UNKNOWN__. A test should feed a known raw value, an unknown one, and a null item through `readList`, and check the three results: the matching constant, UNKNOWN__, and a thrown exception.